When a gallery pick comes from a provider that has no file path, the camera screen passes a null or bogus path on to the editor. When saving a taken photo fails, the failure is silently ignored. In both cases the user should see a clear German error message, and the flow should stop there.

Today, after a gallery pick, CameraActivity asks the cursor for the index of the DATA column and reads it straight away. A provider without that column returns -1, and there is then no usable path. The intent to "de.talteNo.android.DaeUndDu.EditActivity" is sent anyway. I will check for a negative index and a null string. If either comes up, I call showError with "Das Bild konnte nicht geöffnet werden." and break out of the case, so no intent goes out. I close the cursor before the check, as now.

When the photo is written, both catch blocks are empty, so the code carries on as if the file had been saved. On FileNotFoundException I show "Das Foto konnte nicht gespeichert werden." and return. On IOException the stream is open, so I close it quietly first and then do the same. One thing to check: the recycle comment after the try suggests the code below it probably recycles the bitmap, and returning early skips that. A test should use a provider whose cursor has only "_id" and assert that the error dialog appears and the editor is not started.